Click handlers on the chapter pricing views (join button, total price, discount price and discount detail) are wrapped in a helper called `setTagForChildDirectedTreatment`. That name says nothing about what the wrapper does, so anyone reading these views or wiring new buttons can't tell it is click handling. The wrapper should have a name that states its purpose, used the same way wherever it appears, with click behaviour unchanged.

Each setter in StoreChapterPricingSaleOnCoin takes a `viewEnd<in View, setCustomData>` listener, wraps it in `setTagForChildDirectedTreatment(...)` and passes the result to `setOnClickListener` on joinBtn, totalPriceContainer, discountPriceContainer and discountDetail. Going by its use, this wrapper is the project's single-click click listener, probably one that drops rapid repeat taps, but its name suggests an ad-targeting setting. I'll refer to it as `OnSingleClickListener` from the `com.weldaren.inkr.reader.utils` package and swap the import. A local typealias or extension would only add another layer of indirection. A project-wide rename keeps every call site consistent.

The class has to accept the same argument forms the old helper accepted. Here that is the `viewEnd` function type. Elsewhere it is plain `(View) -> Unit`, nullable `((View) -> Unit)?`, and trailing lambdas. If the class only has a non-null constructor, the nullable call sites in StoreChapterPricingMixed and StoreChapterPricingSub won't compile, so that needs checking. The same substitution applies in the sibling pricing views, ChaptersFragment and StorePageTitleInfoFragment. Any remaining references to the old name need a search too. A test should confirm that a single tap on each view still invokes the listener exactly once with the clicked view. If the class does debounce, it should also confirm that a second tap inside the window is ignored, as it was before.